The ORF panel does not always show the settings the user last picked. If the user moves the minimum-size slider, toggles the start/stop/collapse options or switches frames while a map is still being built, that change is silently ignored. The map then stays stale until the next change or resize. A result that was started before the sequence went away can also reappear in the cleared viewer. The map should always end up showing the current sequence with the most recent settings, and nothing from an outdated request should be shown.

Today `graphIt` returns at once when `workThread` is non-null. A request made while a worker runs is dropped, not queued, and the existing comment says so. The worker then reads `blockSizeSlider`, `showStartBtn`, `collapseBtn`, `stopStopBtn`, `fromBeginningBtn` and the frame buttons from inside `run()`. That is Swing state read off the event thread, at some point after the request. It works on the panel's shared `sequence` field and calls `sequence.revComp()` on it, so it changes the object the rest of the panel sees. Finally it calls `orfViewerPanel.buildORFmap` and `initialZoom` on the worker thread. Only the `revalidate` goes through `invokeLater`.

The cause of the stale view is the drop-if-busy guard. Simply queuing requests would still leave the other problems: settings read late and off the EDT, a live sequence reverse-complemented in the background, and viewer state built off the EDT. So I want each `graphIt` call to capture its inputs when it is called, on the calling thread. That means a `createClone()` of the sequence, which the worker may reverse-complement freely, plus final locals for every control value, including whether forward and reverse frames are wanted. Every call starts its own worker. Only the newest one's output is applied: the worker builds its XML string, then posts one `invokeLater` that checks `workThread == worker`. If they match, it builds the map, zooms, invalidates, revalidates and clears `workThread`. Doing the check and the clearing on the EDT means an older worker finishing late cannot overwrite a newer map or clear a newer thread's handle. I am not interrupting older workers. They run to completion and their results are discarded, which is simpler than adding interrupt checks inside the frame loops. The cost is some wasted CPU during rapid slider drags, which I accept for now.

`sequenceUnavailable` must also set `workThread` to null. Without that, a worker still running when the sequence disappears would pass the identity check and repaint a map into the freshly cleared viewer. With it, the check fails and the result is dropped.

The frame radio listener needs a fix too. It calls `graphIt` for every item event, and a radio switch fires both a DESELECTED and a SELECTED event. Under the old guard the second call was usually dropped. Under the new scheme it would start two workers, and the first might read the button group mid-switch. So I move `graphIt` inside the SELECTED branch, next to the preference write, and update the comment to match.

The same pattern applies in the pattern, format and composition panels: clone and capture, then apply on the EDT only if the worker is still current, and null the handle when the sequence goes away. Composition also gains a null-sequence guard. Format synchronizes on the shared formatter, because threads there share `mFormatter`. For this panel I need the `Sequence` import for the cloned local. The local named `sequence` shadows the field on purpose, so the worker body keeps referring to `sequence` without edits.

A test should pin down several things. Several rapid `graphIt` calls with different slider values must leave the viewer showing the last value. Calling `sequenceUnavailable` while a worker is in flight must leave the viewer clear. A frame radio switch must trigger exactly one redraw and store the right preference. After any run, the panel's own sequence must be unchanged and not reverse-complemented. When the last worker has applied its map, `workThread` must be null.